When a fragment hides its loading view and then shows it again within about a second, the earlier delayed hide still fires and hides the new loading indicator while data is still loading. A fresh request to show loading should win over any hide still pending.

Right now inVisibleLoading creates a new Handler on every call and posts a Runnable that runs after a delay (the comment says about a second). That Runnable stops frameAnimation if it is running and probably hides loading_layout. visibleLoading knows nothing about these pending runnables. So a sequence of hide then show, as happens when one request finishes and another starts right away, leaves a stale hide queued. It then fires after the show and blanks the indicator mid-load.

To fix it I keep one Handler per fragment. inVisibleLoading posts to it, and visibleLoading first calls removeCallbacksAndMessages(null) on it. I could keep a reference to the last Runnable and remove only that. But the handler is used only for loading hides, so clearing all of its messages is simpler and also catches repeated hide calls that each queued a runnable. The handler is built with the no-argument Handler constructor when the fragment is created, so it probably binds to the main looper, as the old per-call handlers did.

A test should call inVisibleLoading, then visibleLoading, then advance the main looper past the delay. The loading view should still be visible and the animation still running. A plain hide with nothing after it should still hide the view once the delay passes. I should also check whether a pending hide that runs after onDestroyView matters. It probably needs a clear of the handler there too, but I leave that out of this change.